After the home screen is destroyed and launched again, the rate-us dialog still attaches to the first, dead home activity, because the shared instance keeps whichever home created it. The dialog should appear on the current home activity, so users actually see it and can act on it.

Today RateUsMiddleware.getSingleton(home) builds the instance on the first call and then returns it untouched, ignoring later arguments. The old comment says so outright. So once HomeActivity is recreated, showRateUs builds its AlertDialog on the stale home. The fix I want keeps one instance, so getSingleton() without an argument still returns the same object, and the test's assertSame on that keeps holding. Each call with a home simply updates the stored home. Creating a fresh instance per call would break that identity.

The existing test in HomeActionsTest resets the static field and then gets the singleton on the current home, so it never reaches the stale case. I'll first seed the singleton with the current home, then pause, stop and destroy the controller and launch again. After that I get the singleton on the new home and show the dialog. The test should check that the dialog's context, unwrapped from its ContextWrapper, is the new home. Title and positive-button behaviour stay checked as before.